The memberships test can only open the memberships panel for one hard-coded entry, uid=jsmith, and that setup is buried inside a single test method. Other tests, such as one checking the effective groups of an entry, need to open the same panel the same way for any entry. They should reuse this setup instead of copying the wiring.

Right now listsGroupsAndRefusesNonGroup builds a MembershipsBean on serverNode and wraps it in a UserTaskManager for "com.ibm.ldap.admin.dit.dirEntry"/"Memberships". It sets locale, application parms and task name, selects an ObjectNode for a fixed LdapName, then runs initBean and load, registers the task action listener and shows the UTM. A new effective-memberships test needs exactly this, but for a DN it chooses. It also needs the existing act helper to drive the context menu item. Copying the wiring would let the two drift apart. So I am pulling it out into a static open(String dn) that returns the bean, mirroring what MembersTest is getting with open(group).

The existing test then calls open with the jsmith DN, so its behaviour stays as before. The method is static and not private, so tests elsewhere in the package can use it. The DN goes straight into LdapName, so a malformed one fails there. The proof should be that the existing test still passes, and that the effective-memberships test, opened through this method, lists jsmith's static and dynamic groups.